The VIP screen clears the top bar title and attaches the banner indicator through methods called `m` and `c`, whose names are unclear. The same calls appear on several other screens. They should use descriptive calls for "set title" and "attach indicator" so the code is readable, and behaviour must not change.

In `VipFragment`, `mTopBar?.m("")` clears the top bar title. The safe call skips it when there is no top bar, which is expected here because `isNeedTopBar` returns false. Later the fragment builds a `BannerConfig` with indicator spacing 2.0, sets `ScaleInTransformer` on the banner's `viewPager2`, then calls `vipBanner.c(bannerConfig)` before `setAdapter(adapter)`. A reader cannot tell what `m` or `c` do without digging into the top bar and `Banner` types. Those types probably also expose `setTitle` and `setIndicator`, which I still need to confirm. I am pointing the calls at those names instead of adding local wrapper functions, because wrappers would keep the unclear names alive.

The order stays the same: page transformer, then indicator, then adapter. The safe call on `mTopBar` also stays. The same swap is needed in `OpenVipFragment`, `SplashFragment` and `HomeVipDialogFragment`, including the comment there that names `banner.c`, and probably in other screens that use these calls. A check should confirm that the project builds, that the VIP banner still shows its indicator with the configured spacing, and that the title stays empty.